The phone-type popup does not come out right: its layout resource, width and height seem to get mixed up on the way to the popup window, so the wrong layout or size can appear. The method's argument order should match how callers and the popup window expect them. Its parameter names should also say what they carry.

Today showPhoneTypepop takes (content, anchor, width, height, layoutResID) and builds the CommonPopupWindow as (content, width, height, layoutResID). All three values are plain ints, so the compiler cannot catch a mismatch. My reading is that CommonPopupWindow's constructor expects the layout resource right after the context, followed by width and height. If so, the current call passes width where the layout id belongs, and the popup inflates the wrong resource or gets the wrong size. I still need to confirm that constructor signature. I'll reorder the method to (context, anchor, layoutResID, width, height) and pass (context, layoutResID, width, height) to match. I'm also renaming the misleading "content" parameter to context.

Other files are not being edited, so the callers probably already pass the layout id third. I need to check each call site, because a caller using the old order would now silently swap values. In PhoneTypeItemListener, the OnItemClick parameter is a String that carries a code, not a position, so I'll rename it to code. That rename does not affect implementers. A test should open the popup and confirm it inflates the requested layout with the given width and height.